Several screens send requests to hard-coded server addresses, and not all of them point at the same host. The name-update request here is one of them. Every request should go to the single configured server root, so that changing servers means editing one place, not hunting through activities.

Right now `PersonalNameActivity` posts the trimmed name and the user's uuid to a full literal address ending in `/thingsapp/user/updateName`. Other screens do the same, but they point at two different hosts. That is probably why some features reach one server while others reach another. The cause is simply that the root is copied into each call site rather than read from one constant. I will build the address from `URL.BASEURL` in `com.free.shishi.constants`, followed by the endpoint path. Moving the root into the existing config class would also work, but `URL` is the constants home the import path suggests.

This only holds if `BASEURL` already includes the `/thingsapp` context and has no trailing slash, because each call appends a path that starts with `/`. That still needs a look. The same swap is needed everywhere else a literal address appears, including odd endpoint names such as `addPersoon` and `geyGroupAdmin`. Those names must be kept exactly as they are, since the server expects them. The request parameters and the blank-name behaviour stay the same. A test should check that the update request goes to the base URL plus `/user/updateName`.